The parameters of HybridListener, the bridge interface whose methods the web page calls with a single string argument, have inconsistent names. Some are named url, content, title, text, phone, version or busKey, while pushVC and others already use params, so readers assume values that are not really passed. Two doc comments are also wrong. The one on setRouterName talks about a nullable String that the signature does not take, and the one on registBus says the string passes straight through. The parameter names and comments should describe the payload accurately, and implementations should match the interface's names, without changing any behaviour.

Today HybridListener declares each bridge method with one String argument, but the names suggest a specific value: push and replace take a url, log and toast take content, setTitle takes a title, callPhone takes a phone, setAppVersion takes a version, registBus takes a busKey. Meanwhile pushVC and goBenerateImages already use params, and DefaultHybridImpl overrides pushVC as args and bindNativeImpl as defaultNativeImpl. In that override, the pushVC string is parsed as JSON into a PushVCBean, so at least there the argument is clearly a structured payload and not a bare value. The mixed naming hides that and leads to Kotlin's warnings about override parameter names that differ from the supertype.

The comment on setRouterName is simply wrong. It says the method takes String?, but the signature takes a non-null String. The real caveat is that the UIListener counterpart receives only the "name" value read from these params, and an implementation has to deal with that value being empty before forwarding it. Likewise the registBus comment claims the string is passed through unchanged, when the counterpart gets only the "action" value. I'll rewrite both comments to say that and change each @param tag to match.

I could instead give every parameter its own precise name, such as routerJson. But one uniform name, params, matches the existing pushVC and goBenerateImages and signals that every entry point takes the same kind of raw string from the web side. The JavaScript bridge calls these methods by position, so renaming does not affect the page. bindNativeImpl keeps nativeImpl in the interface, and I align the override to that name instead of the reverse.

Beyond this interface, DefaultHybridImpl's pushVC and bindNativeImpl overrides need renaming, and the other overrides in that class probably need the same pass. Any Kotlin caller that uses named arguments, such as push(url = ...), would stop compiling, so I still need to search for those. Behaviour should not move at all. A test should confirm that pushVC still returns early on an empty string and still parses valid JSON, and that setRouterName and registBus forward the extracted "name" and "action" values, with an empty name handled rather than forwarded blindly.